The chart marker text in the trade profit line chart is built through span helper calls whose names are unreadable, so nobody can tell at a glance which call adds a line break, which appends text, which makes text bold and which sets its colour. The same pattern appears in the other trade chart wrappers. I want these marker builders to read clearly, so they can be reviewed and maintained with confidence. What the markers show must not change: the dates, the labels, the signs, the bolding and the colours.

Today the marker builder in TradeLineChartProfitWrapper adds a "dd MMM yyyy" date line only when index is greater than 0. The profit row is built separately. It adds a line break only if the existing text is not blank. It then appends the last-trading label plus ": " in the b3b3b3 colour. The value follows in bold. A positive value gets a leading space and 00b397, and a negative value gets " -" in front of abs(shouyi) with f13645. Zero is printed with no sign or space in e0ffffff. All of this goes through SpanUtils methods named MmmMM1M, MmmMM1, MmmM11m, MmmMm11 and Mmmm11M. From how they are used, they mean: append with a line break, bare line break, append, bold, and foreground colour.

The problem is readability, not behaviour. Those names force every reader to work out the meaning of each call from its context. I could wrap them in local extension functions, or rebuild the text with a plain SpannableStringBuilder. Either would leave a second vocabulary, or lose the chaining style the rest of the code uses. The simpler route is to call SpanUtils through readable names: appendLine (with or without text), append, setBold and setForegroundColor. The call order and arguments stay exactly as they are. I still need to confirm that SpanUtils exposes those names with the same semantics.

Care points are easy to break in a rename. The no-argument line break and the text-plus-line-break calls must map to the right overloads. Bold and colour must keep applying to the most recently appended segment, so the label stays unbolded grey and only the value is styled. The zero branch keeps its missing leading space.

The balance, weekly and monthly chart wrappers use the same calls and should be converted together, so that no mix of names remains. A test should pin down the marker output for positive, negative and zero values. It should check the exact string and the bold and colour spans on the value only. It should also check that the date line is missing at index 0 and that the text never starts with a blank line.